Reminder action names are never set today. The reminder-names holder, built with kind 15, leaves its four name slots empty, so the appointment, symptom, symptom diary and medication screens hand a null action to the reminder editor. Medication reminders are also tagged with a null type. Setting a reminder on an appointment or a symptom therefore does not work, and end-to-end flows such as creating an appointment with a reminder cannot be exercised. Each kind of item needs its own stable action name.

The kind 15 constructor of t_2 stores only the application context in a and leaves b to e unset. The class comment says these are hidden strings of the app that are not filled in. The mapping method c(String) returns the action unchanged, so MedicationReminderViewModel ends up tagging medication reminders with null. Any screen that passes b, c, d or e to the reminder editor gets null, so there is nothing to tell an appointment reminder from a symptom reminder.

I am going to fill the four fields with fixed names: CONSULTATION_REMINDER in b for an appointment (CreateConsultationActivity), SYMPTOM_REMINDER in c for a symptom (CreateSymptomActivity), SYMPTOM_DIARY_REMINDER in d for a symptom diary (CreateAlnoRoActivity), and MEDICATION_REMINDER in e for a medication (MedicationReminderViewModel). One option would be to make c() translate names into separate type strings. I am keeping c() as the identity instead, because the stored reminder type and the dialog title then equal the action name and there is no second table to keep in step. The kind parameter still does not choose anything, which is fine because only kind 15 uses this constructor. I also need to update the class and method comments so they stop calling these values hidden and null.

Once the action is non-null, the reminder editor actually runs. As it opens, it calls reset() on the consultation or symptom outside a Realm write, so DBoxConsultation.reset and DBoxSymptom.reset have to open their own transaction when none is active. A test should drive an appointment and a symptom through their screens, add a reminder, and check that the stored DBoxReminder carries the expected name.